The scrolling ground texture visibly jumps whenever its scroll offset passes ±1, because the offset snaps back to 0 and the overshoot is lost. The wrap should be seamless, keeping the leftover fraction, so that continuous movement over the terrain looks smooth.

Each update adds a fraction of the velocity to scrollValueX and scrollValueZ. Once either value goes above 1.0 or below -1.0, the code sets it to 0. Shifting a repeating texture by a whole tile looks the same, but dropping the fractional overshoot does not. In the comment's example, 1.03 should look like 0.03, yet it becomes 0, so the ground jerks back by that amount every time it wraps. The fix is to keep the remainder with %= 1.0f and leave the existing condition in place.

I prefer the remainder over subtracting or adding 1.0, because it still works when a large velocity moves the offset by more than one tile in a single step. Java's float % keeps the sign of the left-hand side, so -1.03 becomes -0.03, which is right for a repeating texture. The bounds stay strict, so exactly ±1 is left as it is, and that looks identical anyway. A test should check that 0.98 + 0.05 gives about 0.03 and that the negative case gives about -0.03. The comment needs updating to describe the new behaviour.